ICallBack's listener checks are cluttered. Each one tests whether the listener is an instance of its own declared type and also whether it is null. Callers also cast an ICallBack variable back to ICallBack before setting a listener. The code should keep the same behaviour but state each check plainly, so the dispatch logic is easier to read and maintain.

In ICallBack, onResponse and onFailure choose between the listener, the plain callback and showError. They guard each listener with a test of the form "not instanceof OnFailureListener, or equal to null", and the same for OnResponseListener. The fields are probably already declared with those interface types, so instanceof can only be false when the field is null. The null test after it never decides anything. I reduce each guard to a plain null comparison. Fields declared more loosely than the interface would break that reasoning, so I check the declarations first.

The unsuccessful-response path, the success path and the failure path all keep their branches unchanged. A null activity still yields a null message. The helper classes such as CommentApiHelper and FollowApiHelper cast callBack to ICallBack, which is already its declared type, so those casts go as well. Tests should pin that a set listener receives the response or failure. With no listener, a failure should reach the callback, or showError should fire when there is no callback.